After finishing the three-step password reset, the last step opens the old LoginActivity instead of the login screen the rest of the app uses. Logging in with the new password should go through the usual login screen and land on the main screen, the same as a normal login.

Right now Findpass2Activity's "next" button finishes itself and starts LoginActivity. The test follows that flow: it types the new credentials into login_edt and login_edt1, presses btlogin, and checks that MyApplication.login becomes 1 and userId becomes "1". It never checks where the user ends up afterwards. Probably LoginPresent is now the screen the app treats as its login. It uses the same field ids, since the test types into login_edt and login_edt1 on it. So I will point the Intent in Findpass2Activity at LoginPresent rather than try to keep LoginActivity working for this one path.

In the test, the activity returned by AppRun.next(step3) becomes a LoginPresent, and the method name says the flow ends on Main. The new assertion reads the next started activity from the login screen's shadow and expects Main. The waitFor on login == 1 has to stay before it, because the start happens only after the login completes. The assertion that step3 is finishing stays as well. Other callers that still open LoginActivity probably need a look.